After the first interstitial ad is shown, later presses of the font buttons try to show that same ad again instead of loading a fresh one. An interstitial can only be shown once, so after the first showing users never see another ad. Each showing should be followed by a new load, so ads keep appearing.

Right now loadAd shows mInterstitialAd whenever the field is non-null, and starts a new load only when it is null. The field is cleared only when a load fails. After a successful show it keeps pointing at an ad that has already been used. Every later call takes the show branch again, and no new ad is ever requested. The fix that fits the existing contract is to set mInterstitialAd to null right after calling show. The next loadAd call then falls into the load branch, and the call after that shows the newly loaded ad. I'd rather do this than add a separate "shown" flag, because the code already treats null as the single signal for choosing between showing and loading. The doc comment on the field also needs to say that the field is reset after a show.

A test should press a button to show the ad, then press another to trigger a load. After letting time pass, a third press should show again. The interstitial log should then read loaded, loaded, shown, loaded, shown. I should probably also check whether any full-screen content callbacks elsewhere already clear or reload the ad, so the two paths don't fight.